The scrawl effect no longer builds because it still calls draw-mode methods the editor's screen control no longer offers. It should work against the editor controller's current API, so that opening, cancelling and applying a scrawl behave as before, alongside the other effects already moved over.

ScrawlEffect reaches the screen through getScreenControl(), which BaseEffect now types as ImageEditorController. Yet addInkCanvas still calls getDrawView(), onCancel calls exitDrawMode(), and drawInkCanvas calls applyDrawing(). The shared ScrawDrawEffect parent already uses reset() on cancel, and GlobalEffect uses getMainBitmap(), so the scrawl calls need the same treatment: createDrawViews() for the draw view, reset() on cancel, and drawOnMain() to apply the overlay bitmap. Adding old-name shims to the controller would only keep two vocabularies alive, so I'll use the controller's names.

The behaviour around these calls stays. onCancel still skips release(), and a running brush load is dropped once mosaicBar is null. drawInkCanvas still does nothing when overlayView or its bitmap is null. One point needs a look: the comment says addInkCanvas reuses the screen's existing views, but a name like createDrawViews may build fresh ones. I'll check what it returns and fix the comment if needed. A test should confirm that cancel leaves the main image unchanged and that OK draws the overlay onto it.